The link parser does not build against the project's own model. It still returns an item type from a stray `vendor` package, and it does not declare the JSON error its body can raise. Link lists should parse into the app's vendor card model so callers and the other parsers agree.

Today `parseLinks` walks `jsonArray` and builds a `vendor.Link` from each object's "title", "desc", "url" and the fourth string key. That type sits outside the `app.vendor` package that the sibling parsers use, such as `Vendor`, `Option` and `PostedItem`. The body calls `getJSONObject` and `getString`, which throw the checked `JSONException`. Yet the signature declares nothing, so it probably relies on whatever the catch block does; that block still needs a look. I am switching the element type to `app.vendor.ArticleCard` with the same four constructor arguments in the same order. I am also adding `throws JSONException`, matching what `NameParser`, `OptionParser` and `ArticleParser` now declare. I am not inventing a new wrapper type.

Callers of `parseLinks` have to take `List<ArticleCard>` and handle or propagate the exception, so they need checking. The all-or-nothing rule in the comment stays as it is: one item missing a key fails the whole list. A test should pin down two things. First, that a well-formed array yields cards whose title, desc and url land in the right fields. Second, that an item missing a key fails the whole parse.